In the sample order list, rows whose order has no images never update the avatar or the "multiple commodities" tag. Because rows are recycled, such rows can show another order's pictures or a wrong multi-commodity badge. Every row should reflect its own order.

Right now the adapter's convert for SampleOrderItem wraps the avatar and multi-commodity tag binding in data.images?.let. When images is null, it never touches the WeChatAvatarView or tvMultiCommodityOrder. The recycled holder then keeps whatever the previous binding left there: stale avatar images and a stale visibility for the multi-item tag, even when itemNum says otherwise. The cause is that the null check on images is gating the itemNum logic, and the two are unrelated.

I'll bind unconditionally instead. I read images into a local variable and always assign the avatar a fresh list, filled with up to four images only when the list is non-null, so a null list clears it. I move the tvMultiCommodityOrder visibility out so it runs for every row based on itemNum > 1. A test should bind a row with images and itemNum 2, then rebind the same holder with null images and itemNum 1, and check that the avatar is empty and the tag is hidden.